The adapter factory for the UI component design-time model does not hook into the model switch. Its anonymous switch subclass declares one adapt-prefixed method per model type, but the switch dispatches through case-prefixed methods, so the @Override annotations do not match anything. The class either fails to compile, or, without the annotations, would never produce the type-specific adapters. Each model object, including the non-model supertypes IHaveVisibilityScope and IQNamed, should reach its intended create…Adapter method through the switch. Tooling built on these adapters depends on that.

Today `switchAdapter` in `ModelAdapterFactory` is an anonymous `UiComponentModelSwitch<Adapter>` whose methods are all named after the model types with an "adapt" prefix: `adaptAttributeContainer`, `adaptUiComponentContainer`, `adaptNamedEntry`, and so on. Every one is marked @Override. The switch's dispatch hooks use the "case" prefix, and several of them carry names that differ from the Java type they take. So none of these overrides lines up with a real method. The compiler rejects them, and the factory cannot return anything but the fallback.

The fix is to rename each override to the switch's actual hook and leave the parameter type and the body as they are. Many hooks are just the type name with "case" in front: `caseComponentFlagHolder`, `caseDerivedComponent`, `caseModelValueHolder`, `caseModelContainer`, `caseXcoreNamedObject`. Others do not follow the type name. `AttributeContainer` goes through `caseComponentRoot`, `UiComponentContainer` through `caseComponentBindings`, `ReferenceItem` through `caseComponentDataBinding`, `DesignTimeElement` through `caseModelBase`, `IHaveVisibilityScope` through `caseVisibilityScoped`, and `IdentifiedElement` through `caseModelReference`. I have to take each name from the switch itself, not derive it from the parameter type. Otherwise I would repeat the same mistake in a new form. The existing comment already warns that the create method names differ from the model type names. Those mismatches stay on purpose, and each create method's javadoc names the type it serves.

I could rename the switch's methods to the adapt-prefixed names instead. I don't want to, because the switch follows the usual EMF case-method convention and other switch subclasses probably rely on those names. That still needs a check. Dropping @Override would also let the class compile, but then the methods would become dead overloads that the switch never calls, and every object would silently get the default adapter. Keeping @Override and matching the real names is the only route where the compiler checks the wiring. The package implementation is moving toward the same naming, with getters such as `getAttributeContainer` and `getUiComponentContainer`, so the three places should agree once this is done.

Some cases need care. The comment in the factory says non-model supertypes such as `IHaveVisibilityScope` and `IQNamed` are visited too. Their hooks, `caseVisibilityScoped` and `caseQualifiedName`, must be renamed like the rest so one adapter can cover them. `UiComponentBase` and `ComponentFlagHolder` are abstract and have no instances of their own, so the model factory won't create them. Their hooks still fire for concrete subclasses as the switch walks up the hierarchy, which means the order in which the switch visits supertypes decides which adapter wins. Renaming the methods does not change that order.

Nothing else in this class should change. The final fallback case keeps its meaning: it is reached only when every more specific case has returned null. I should also look for other callers that used the old adapt-prefixed names directly, though they were probably never reachable.

A test should pin down the dispatch. For each concrete model class the model factory can create, the test builds an instance and asks the adapter factory for an adapter. It then checks that the result comes from the expected create method, for example that an `AttributeContainer` gets the root adapter. The abstract types and the interface supertypes can be covered through a concrete subclass. Compiling with @Override intact is itself the guard against the names drifting apart again.